The persistence runtime is being renamed: QueryContext becomes DatabaseSession, Holder becomes ObjectEntry, and related types get new names too. The managed HashMap wrapper still refers to the old names. It needs to follow the new vocabulary so the module compiles and stays consistent with the other managed collection and date wrappers.

_HashMap does two things that touch the old names. Its equals calls the static QueryContext.prepareRead on the other object before delegating to super.equals. It also keeps an owner field of type Holder, with setOwner and getOwner, next to fieldIx. The sibling wrappers (_TreeMap, _LinkedList, _Hashtable, _HashSet, the date and time classes) and RecordFields are moving to DatabaseSession and ObjectEntry. So this class must move the same way, or it stops compiling once the old types go away.

This is purely mechanical. The prepareRead semantics should not change, and neither should which side gets prepared: this class still prepares only the other object, unlike _Hashtable, which also calls makeReady. IManaged's setOwner/getOwner signatures probably change to ObjectEntry as well, so that interface and its callers still need a look. Existing equality and dirty-tracking tests are enough. A compile across the module is the real check.